Raw preview frames come out wrong. The 4-byte header lands at the start of each frame, and the image data is written 4 bytes into the destination array for a full buffer length. Each frame should hold exactly the bytes that follow the header in shared memory, starting at index 0.

Today `CameraMemoryFile.read` takes a `dstOffset` and passes it to `native_read` as the destination offset, with the source offset fixed at 0. The frame polling code calls `read(frameBuffer0, 4, frameBuffer0.length, …)`, and the 4 there is meant to skip the header. Instead it shifts where bytes go in the Java array, while reading still starts at offset 0 of shared memory. Each frame therefore starts with the header bytes. The native side is asked to write `length` bytes starting at index 4 of an array that is only `length` long, so it probably overruns or fails.

The fix is to make the second parameter a `srcOffset` and always write at destination 0. No caller here needs a nonzero destination, so a separate sixth parameter would only add noise. The return value is still `bytesToRead` as given, not the count `native_read` reports. The parameter's meaning changes, so every other caller of `read` needs a check. I also need to confirm the shared region holds at least `srcOffset` plus `bytesToRead` bytes. A test should fill shared memory with a header followed by a known pattern. It should then assert that the frame buffer begins with the first byte after the header and matches the pattern over its full length.